The search screen does not build. The loading observer shows and hides the spinner through a call that does not resolve, and the results theming builds its theme overlay through the style helper in a way that does not compile. I want the fragment to compile again, with the spinner following the loading state and the results area taking on the layout's colour scheme, as before.

Right now `isLoadingObserver` calls `integer.setVisible(viewHolder.loadingView, isLoading)`. `integer` is imported from `androidx.core.R`, which is a resource class and has no `setVisible`. Why that import and call are there is unclear, but they are wrong. The file already imports `androidx.core.view.isVisible`, so setting `viewHolder.loadingView.isVisible = isLoading` is the idiomatic fix, and the stray import can go. The existing null guards on `isLoading` and `viewHolder` stay as they are.

In the layout-theme binding, `style.toThemeOverlay(theme.colorScheme, context.theme)` treats the overlay lookup as a method on `style`. The `fr.m6.m6replay.media` package already supplies helpers like `tornadoCurrentTheme` and `smoothScrollToTop` as extensions. It probably also has a `toThemeOverlay` extension on the colour scheme that takes the current `Theme` and returns a style resource id. Calling `theme.colorScheme.toThemeOverlay(context.theme)` keeps the result feeding `context.setTheme` before the adapter is recreated for the new context. I still need to confirm that the extension's receiver and parameter match. I'll keep `style.loadLayoutTheme` for the background image, since only the overlay lookup is wrong.

A test should check two things. The spinner's visibility follows true and false emissions. Binding a layout applies the overlay for its colour scheme before the adapter is rebuilt.